The playlist-add screen shows every toast the same way: same plain style, same short duration. A failure such as "no list added" or the off-the-air notice flashes by looking exactly like a routine "Deleted" or "downloading" confirmation, so users easily miss that something went wrong and must act. These messages should use the app's alert look. Failure and off-air messages should stay on screen noticeably longer than quick confirmations, so problems are clearly seen and read. The two kinds of message should be easy to tell apart at a glance.

Today every toast in PlaylistAddFragment goes through StyledToast.makeText with StyledToast.DEFAULT_STYLE and Toast.LENGTH_SHORT. That covers the "Deleted" confirmation after a file removal, the R.string.down notice after startDownload, the repeated R.string.nenhuma_lista_adicionada_toque_no_bot_o failures, and the R.string.off_theair message shown after cancelText.performClick(). The failures appear in several places: when the response code does not contain "30" (so it is not treated as a redirect), and in the MalformedURLException and IOException handlers. Each of these appears twice, in the direct download path and in the path near PlaylistDownloadTask.

The problem is that style and duration say nothing about how serious a message is. A failed playlist fetch gets the same brief default toast as a routine confirmation, and users miss it. I want every message here to use the alert style, and I want duration to carry the weight: short for confirmations, longer for failures and the off-air notice.

I will switch the style argument to StyledToast.STYLE_ALERT everywhere in this file. For duration I pass small integers instead of Toast constants: 1 for "Deleted" and the download notice, 3 for the failure and off-air messages. The Android Toast constants only allow short or long, and LENGTH_SHORT is itself just an int, so StyledToast's fourth parameter already takes an int. What it does with values like 1 and 3 still needs a look. I am counting on StyledToast treating the value as its own duration unit, probably seconds, and handling display timing itself rather than passing the number to a platform Toast, which would not accept 3. I will check that in StyledToast, along with STYLE_ALERT, and add to it if it lacks either. That part probably lives in another file. I considered keeping DEFAULT_STYLE for confirmations and using the alert style only for errors, but the aim is one consistent alert look on this screen, with duration doing the ranking.

The two download paths repeat the same error handling almost line for line. I will update both copies the same way so the redirect check, the malformed-URL handler and the I/O handler all show the same longer alert. Behaviour around the toasts stays as it is. The "restore" broadcast is still sent after the non-redirect failure, and cancelText.setEnabled(true) still runs in the exception handlers. The off-air message still uses fragmentContext from PlaylistAddFragment.this.context.

Once Toast.LENGTH_SHORT is no longer used in these calls, the Toast import may be left unused if nothing else in the file refers to Toast. I will check and drop it if so. Other screens that call StyledToast with DEFAULT_STYLE should be unaffected, as long as adding the new style and integer durations does not change how the existing values behave. I need to confirm that in StyledToast too.

A test should pin down three things. Each failure path (non-redirect response, MalformedURLException, IOException) shows the "no list added" message with the alert style and duration 3. "Deleted" and the download notice use the alert style with duration 1. The off-air message uses duration 3. On the StyledToast side, a test should confirm that durations 1 and 3 produce visibly different on-screen times, and that the longer one really outlasts the short one.